A background-history schedule whose name contains a hyphen, such as "Gym-day", breaks things. The schedule file's times cannot be read back, so the schedule is not listed after saving, and the check for an active schedule fails. Names with hyphens should work like any other name.

In HistoryBgService, the loop over histFolder's files parses each file name, of the form "Name"start-end. The start time is taken from just after the last quote up to path.indexOf('-'). The end time is taken from after that same first hyphen. When the name part holds a hyphen, that first hyphen is inside the quotes. The substring used for the start then ends before the quote it begins after, so substring throws before Long.parseLong is reached, and the end slice would hold the name's tail.

The name always comes before the times, and the epoch-millisecond times have no hyphen of their own. So splitting at lastIndexOf('-') finds the separator whatever the name holds. This is simpler than escaping or rejecting hyphens in names. The settings screen parses the same way, so it has to change too. A test should save "Gym-day", check that it is listed, and check that the active-schedule check still answers correctly.